When a new voicemail is opened it gets marked read, but saving or deleting that same message afterwards does not work. It has moved to the old folder and the player still treats it as new. After a save or delete, the list on screen stays stale. Both should just work.

Right now, when the request task finishes a MarkRead, it only sets VoiceMails.markedAsRead. audioPlayer_Voicemail.voiceType keeps the value it had when the message was opened, probably "New". Once the server has marked the message read, it lives in the "Old" folder. So a later save or delete from the same player addresses the wrong folder. For other actions, an "OK" response stops the media player and tidies up, but it raises no flag telling the list it is out of date.

I'll replace the MarkRead-only flag with a single VoiceMails.needsReload. I set it both after a successful non-MarkRead action and after MarkRead. I also switch voiceType to "Old" at the moment of marking read, so the next request targets the folder the message is actually in. Note that the MarkRead branch does not check for "OK", just as before; only a null response skips it. Anything that still reads markedAsRead needs to move to needsReload, probably on resume of the list screen. A test should open a new message, then delete or save it and check that the request names the old folder and that the list reloads.